The activity compares and assigns the logo-screen state with bare numbers (0 through 4). Nothing in those spots says which screen each number means, and a comment has to explain that 4 is the one where menu music restarts. If the logo sequence is ever reordered, these spots would quietly go wrong. I want the activity to refer to the logo screens by the names the logo-screen class already uses for its states, so the code reads clearly and stays correct if the numbering changes. Touch handling, music and startup must behave exactly as they do now.

Right now the activity reads and writes LogoScreens.currentState using literal integers. When music is re-enabled, it restarts the menu track if the game is in STATE_INIT and currentState is 4, or on the main menu when help is not showing. In the STATE_INIT touch handler, on ACTION_UP, states 2 and 3 forward the touched region's key code and pointer ID to pLogoScreens.key_Released. State 4 switches gameState to STATE_MENU, resets CMenu.current_menu, and sets currentState back to 0 or 1 depending on bShowGLULogo. Startup does the same 0-or-1 choice before calling setContentView(pLogoScreens). None of this is wrong in behaviour. The problem is that the numbers say nothing and are repeated in several places.

LogoScreens probably already declares named constants for these states, because this file is the only one that needs to change. The mapping I will use is 0 as STATE_GLULOGO, 1 as STATE_JUMPLOGO, 2 as STATE_LANGAUGE_SELECTION, 3 as STATE_ACTIVATE_SOUND and 4 as STATE_SPLASH. The language constant keeps its existing misspelling. Renaming it would mean editing LogoScreens and every other caller, and that is a separate cleanup. Before relying on the mapping, I need to open LogoScreens and confirm each constant holds exactly the value I am replacing. A mismatch would silently change which screen accepts touches or restarts music. An enum would be tidier, but currentState is compared as a plain int, probably throughout LogoScreens too, so switching to one would spread well beyond this file.

I will replace every literal in this file: the music check, the three branches in the touch handler, and both reset-and-startup pairs that choose between the GLU logo and the jump logo. Leaving any literal behind would defeat the purpose. I will leave the comment about music restarting "on logo screen 4" as it is. The redundant ACTION_UP re-check in the splash branch also stays, since it is harmless and out of scope. It is worth a quick search of the rest of the project for other numeric comparisons against currentState, but I will not change those here.

Because this is meant to be a pure rename, a test should pin down the constant values 0 through 4 and confirm the behaviour is the same as before. A tap on the language and sound screens should reach key_Released. A tap on the splash screen should go to the menu and reset the logo state according to bShowGLULogo. Re-enabling music on the splash screen should restart the menu track.